The dev location store provider does not compile. It imports the mock-location use cases from a bare `mocklocation` package that does not match where those use cases live in the location domain. Its `mainContext` is typed with an unclear `kotlinx.coroutines.b_2` type. The dev menu's location screen needs to build again and take a normal coroutine context.

At present `DevLocationStoreProvider` pulls `GetMockLocationEnabledUseCase`, `GetMockLocationUseCase` and `GetMockNorthboundMovementEnabledUseCase` from a `mocklocation` package. `UpdateMockLocationUseCase` already comes from `com.rallara.mobile.common.location.domain.usecase`. The three getters belong in that same location domain package, next to it, as suspend actions over `LocationRepository`. `mainContext` is declared as `b_2`, a name whose meaning is unclear. The executor only needs a context to launch coroutines on, so `kotlin.coroutines.CoroutineContext` is the natural type. `DevOffersStoreProvider` has the same problem and needs the same fix so both dev stores are consistent.

I am only repointing the imports and retyping the constructor parameter here. The rest of the provider stays as it is. The Koin dev module also has to register the three getters so the provider can be built. I still need to check where `mainContext` is supplied, probably from `DispatchersProvider`. A test should construct the provider with a plain dispatcher as the context and confirm the store bootstraps from the mock getters.